Drop the unnecessary casts and imports around view and preference lookups in the language multi-select fragment. The fab click handler only needs a plain View, and the explicit FloatingActionButton cast drags in a Material import for nothing. The code should be leaner, with the same behaviour.

Right now fg_lang_msel's onCreateView casts the result of rootView.findViewById(R.id.fab) to FloatingActionButton only to call setOnClickListener. That method lives on View, so the cast adds nothing. It keeps the com.google.android.material FloatingActionButton import alive for this one line, and it ties the code to the widget type in the layout. I'll call setOnClickListener straight on the found view with the same FabLangClickListener and drop the import. I'm not switching to a generic findViewById<FloatingActionButton> call, since no FAB-specific API is used here.

The settings fragment gets the same treatment: findPreference is generic, so the PreferenceCategory casts on "cat_privacy" and "cat_app" can go. The null-dereference risk there stays as it is. Behaviour shouldn't change. If R.id.fab is missing, a null pointer still surfaces either way. A quick check that tapping the fab still fires FabLangClickListener, and that the gated preferences are still removed, is enough.